Rewarded items should come only from watching a rewarded ad. Today, ad-free users get the item at once, and the editor pickers hand out the first few frames and stickers free without the pack. Both should follow one consistent unlock rule.

Right now `purchase` checks `ParcelUtils.isAdFree()` before anything else. If it is true, it calls `listener.onReward(item)` and returns, so ad-free users skip both the offline check and the ad. I want every purchase to take the same path: the offline toast first, then the loaded ad or the wait overlay. So I drop that early branch and trim the doc comment so it no longer mentions premium. One edge case needs a look: the ad loading code may also check the ad-free flag and refuse to load. In that case ad-free users would sit on the wait overlay until it times out.

`PickerAdapter` follows the same rule. Without access, every item now shows the lock, and `onItemPicked` gets `!access` as its locked flag, instead of a position test against `FREE_COUNT`. Any callers of `FREE_COUNT` or `isLocked` still need updating. Tests should check three things. Purchase with ad-free set still gives the offline callback when offline. Every picker position is locked when `access` is false. None is locked when it is true.